The shared helper that swaps a fragment into an activity's container is reachable only as `i_2.F` in `io.sentry.util`. That name says nothing about what it does, so every call site is hard to read. Callers should be able to use a descriptive name for the same behaviour, with nothing else about it changing.

Right now LatestBadgesActivity.onCreate calls `i_2.F` with the support fragment manager, the binding's container id and a new LatestBadgesFragment. Many other places call it the same way: several settings activities, search, integrations, widgets, group creation, and a few handlers and observers. Some pass named arguments such as `containerIdRes` and `fragment`. Others pass positional booleans, a null and a trailing int like 48 or 52. A reader cannot tell from `i_2.F` that it replaces the fragment in a container. The fix is to expose it as `FragmentHelpers.replaceFragment` in the same package and keep its signature exactly as it is.

Keeping the parameter names and order matters. The named-argument call in TripAnalysisActivity and the positional calls with trailing masks have to compile and behave unchanged. I update the import here and every fully qualified `io.sentry.util.i_2.F` reference elsewhere. Then I probably need to search for any remaining `i_2` usages, since not every caller may be on my list. No behaviour should change. A build plus a quick launch check of one activity, such as LatestBadgesActivity, is enough to confirm the fragment still lands in the container.